The history adapter for book screening no longer compiles. The shared click-throttling helper and the detail page's entry point have changed their signatures. The history list must keep working: fast repeat taps are ignored, and tapping an entry with a version and textbook id opens the book detail page.

The click listener in Book2ImageConfigHistoryAdapter guards itself with the extension call it.isFastClick() and returns early when it fires. Otherwise, if both item.versionInfo and item.textbookId are non-null, it calls BookDetailInfoActivity.start(context, version, textbookId). The statistics event "panda_bookScreen_page_history_click" is sent whether or not navigation happens. The throttle helper is now probably a plain function, isFastClick(view), rather than an extension. BookDetailInfoActivity.start now appears to take a Long id, while textbookId on HistoryBookInfo is some other numeric type. The fragment that shares this work converts packageImgId with toLong() in the same way.

I am adapting the call sites and not changing HistoryBookInfo's field type. That keeps the model in line with what the backend returns. Converting with toLong() is lossless from Int, but I still need to check the actual type of textbookId. The fast-click early return, the two null checks and the statistics call must stay exactly as they are. A test should confirm that a second tap within the throttle window neither navigates nor sends the statistics event. It should also confirm that a null versionInfo or textbookId skips navigation but still sends the event.